When a secret image message is opened, the downloaded temp file stays on the device after the image is shown. Also, a download paused when the dialog leaves the foreground never picks up again on return, so the image never loads. Both should be fixed.

Right now the incoming secret message dialog downloads the image into tempFile, decodes it with BitmapFactory, sets it on the imageView, and then deletes the remote imageRef. The local temp copy is never removed, so decrypted or plain image data lingers in the temp location. Once the bitmap is decoded it's held in memory, so I can delete tempFile right after setting it on the view, before the remote delete. Placing it after the if block means it's removed whichever branch of that block runs.

For the pause problem: onStop already pauses the first active FileDownloadTask from storageRef, but nothing resumes it. I'll add an onStart override that mirrors it, resuming activeDownloads.get(0) when storageRef is non-null and the list isn't empty. On the first start storageRef is probably still null or has no tasks, so it's a no-op. A test should background and foreground the dialog mid-download and check the image appears and the temp file is gone afterward.